The banner and interstitial adapters misbehave outside the happy path. Calling closeBannerAd on an AdMob or InMobi banner that has never been shown crashes. Calling showBannerAd more than once stacks extra banner views on screen. An InMobi banner whose init failed because the app id is missing from the settings can still be shown. After the ad adapters are released, the AdMob adapter keeps the destroyed activity instead of taking the next one. All four should behave sensibly, and tests should pin that behaviour down so it does not come back.

In both banner adapters, closeBannerAd calls frameLayout.setVisibility(View.GONE) directly. The frame layout is created lazily inside showBannerAd's UI-thread runnable, so closing before the first show dereferences null. Closing also runs on whatever thread the caller is on rather than the UI thread. showBannerAd never checks whether initBannerAd succeeded. initBannerAd returns early when it cannot get the app id from PropertyUtil, but nothing records that failure, so show goes ahead anyway. On a second show, the AdMob adapter builds a fresh AdView while the old one is still in the frame. The InMobi adapter does the same with a new IMBanner, so repeated shows pile up banners.

The fix is an mInited flag in each adapter. initBannerAd clears it at the start and sets it only on the success path, and showBannerAd returns at once when it is unset. closeBannerAd takes the activity from the weak reference, posts to runOnUiThread, and null-checks frameLayout there. Before adding a new view, showBannerAd removes the old one. For AdMob that means taking mAdView out of the frame and destroying it; the full close path should destroy it as well. For InMobi it means removing the child with id 4097. I prefer the flag over re-reading the property in showBannerAd, because init is the one place that decides success. The interstitial side, JoyAdAdmob after JoyAdAdapter.releaseAd, probably keeps the first activity in its singleton. That needs a look so that getInstance binds to the activity it is given.

Closing now goes through runOnUiThread, which runs at once when called on the UI thread, so tests on the main thread need not idle the main looper before they inspect views. The weak reference can also have been cleared; in that case close quietly does nothing, which is acceptable.

I'm adding three tests to UnionApiTest. The first builds one activity, initialises config and the AdMob interstitial, releases the adapters, builds a second activity, and asserts with AdHost.field that the instance's "activity" is the second one. The second inits both banners and closes them before any show, then shows each twice. After idling the looper it counts AdView and IMBanner in the decor view and expects exactly one of each.

The third covers the missing app id. It forces PropertyUtil to load its settings first, reaches the static mProperties by reflection, and removes "inmobi_appid". It then inits and shows an InMobi banner and asserts that no IMBanner exists in the decor view. A finally block puts the id back so later tests still see their settings.